When the single-customer info request (second stage) fails, the screen often gets no message at all and is left waiting. Today only four specific error codes trigger the "net" failure message. Any other nonzero error code sends nothing, and so does a null response buffer, a bad charset from configuration, or any other exception while parsing. Every failure path should tell the UI that the request failed, so the user sees a network error instead of a hung screen.

Right now the callback turns the response buffer into a String using the charset that `ConfigStore` returns for "system"/"CHARSET", then parses it with `DefaultResults`. On success it sends a bundle through `messageAction.transferAction`. On a nonzero error code it sends a bundle keyed "net", but only when the code is -110, -111, -119 or -3013. A null buffer only logs `errorMessage`, which may be stale or null. Both catch blocks, for `UnsupportedEncodingException` and for `Exception`, are empty. So most failure paths end silently, and the UI never hears back.

I could widen the list of error codes, but that list would keep going stale. I'll treat any nonzero code as a network failure instead. The bundle-building code is about to appear in three places, so I'll move it into a small private helper that builds the "net" bundle and calls `transferAction` with `InfoSingleCustMessageActionSecond().custInfo()`. I'll call it from the nonzero-code branch, the null-buffer branch and the general catch. The separate `UnsupportedEncodingException` catch does nothing the general catch doesn't, so I'll drop it and its import, and update the charset comment to say the error is now reported.

One edge case: if an exception is thrown after the success path has already sent its message, the user now also gets a "net" message. That is probably acceptable, but worth a look. The helper itself could also throw inside the catch, and that exception would escape.

Tests should check that an unlisted nonzero code, a null buffer, and an invalid charset each send exactly one "net" bundle. They should also check that a successful response sends no "net" message.